In LivePrepareFragment_ViewBinder, the closing brace of the generic bind method shares a line with the signature of the typed bind overload, and the method bodies are indented differently from the rest of the class. This makes the binder hard to read and review. It should be reformatted to match its neighbours, with no change in behaviour.

The class has two bind methods. The overridden bind(Finder, Object, Object) casts the target to LivePrepareFragment and passes it to the typed bind(Finder, LivePrepareFragment, Object), which returns a new LivePrepareFragment_ViewBinding. The logic is correct. The problem is only layout: the typed overload begins on the same line as the closing brace of the generic one, and its body uses space indentation while the class uses tabs. It is easy to miss that there are two overloads at all.

I will only split and reindent. I will put the closing brace on its own line, add a blank line, and use tab indentation throughout, so the file matches the sibling binders such as LatestFragment_ViewBinder, which have the same layout fixed. I will leave the static fixHelper.fixfunc block and the method signatures untouched, because reordering members or changing visibility could affect how that block refers to them. There is no behaviour to test beyond a clean compile and the fragment's existing binding still working.